The settings screen still calls helpers and fields by names the rest of the project is moving away from. Preferences are reached through a second alias of the same store. Ad, font and dialog-listener calls use older or clashing names, and a dismiss listener shares its name with an unrelated class. This makes the screen hard to follow and leaves it out of step with the renamed settings, ad and listener code. The screen should use the current names everywhere while behaving exactly as it does today: same preference keys, defaults, ad rules and dialog flows.

Today the settings fragment reaches the shared store through `commonRepository.sharedPrefs`, held in a local named `m`, and reads and writes through `m.preferences`. That field is only a second reference to the same `SharedPreferences` that `SettingsPreferences` also exposes as `sharedPreferences`, so every checkbox, radio group and the seek bar goes through an alias. I want to drop that alias from `SettingsPreferences` and leave one name for the store. Every write in the fragment then has to switch to `sharedPreferences`. While I touch each branch I rename the local from `m` to `prefs`, so the handlers read clearly. The keys stay the same. So do the default of 1 for `screenSaverTheme`, and the `progress + 50` offset that pairs with `clockSize - 50` in `applySettingsToViews`.

The other references follow the same idea: the fragment should call collaborators by the names they carry elsewhere. The font radio buttons use `fontProvider.loadTypeface` for indexes 0 to 5. Note that the first two casts are nullable and the rest are not, and I keep that as it is. The native ad block checks `adManager.initialized` and, based on `AdProviderResolver.resolve`, calls `loadAdMobNative` for 0 or `loadApplovinNative` for 1. I leave the `synchronized(adManager)` wrapper and the rule that other indexes leave `frNativeOne` empty exactly as they are. I still need to confirm that those ad manager members exist under these names with the same meaning as the old check and show calls.

The listener names need more care. In the Java code, the class that dismisses an `AlertDialog` with a mode is moving from `DismissClickListener` to `DialogDismissListener`. The fragment, though, also used the name `DismissClickListener` with a single int argument as a dialog-button listener, for the color picker's cancel and the clock-hands "done" button. Leaving that name in place next to the Java rename invites confusion, so the fragment's dialog-button uses become `DialogCancelListener`. Likewise, the hand-style choice listener becomes `SettingsDialogClickListener`, the reset "Yes" handler becomes `RestoreDefaultsClickListener(this, dialog)`, and the speak-time save button uses `SaveTimeClickListener`. `CloseAppBackCallback` builds `RestoreDefaultsClickListener` with a dialog and an activity, while the fragment passes itself and the dialog. I need to check that a constructor matching the fragment's arguments exists and does the reset the old handler did. `TimeChangedListener` keeps its call site, and it must resolve to the class in `app.clock.settings`.

I choose renaming over keeping aliases or forwarding members, such as leaving `preferences` on `SettingsPreferences`. Two names for one store is the confusion I am removing. A plain rename keeps each code path the same, with no new logic to review.

Some edge cases stay as they are and I do not try to fix them here. `onCheckedChanged` still calls `notifySettingsChanged` for any id, so setting checks in code writes them back. `bindViews` and `applySettingsToViews` still both decide the screen-saver radio buttons from different sources. The periodic speak-time branch still reloads settings before the service starts. I update the comments that mention `preferences` and the save listener so they match the new names.

A test should confirm that each checkbox, the theme and format radio groups, the font group and the seek bar write the same keys and values into the one `SharedPreferences` instance. For example, progress 30 should be stored as 80. With no theme saved, the lock option should be checked. The native slot should be filled only when the manager is initialized and the provider resolves to 0 or 1. The reset and time dialogs should still close only through their own buttons.